The router startup step that registers the six health routes clutters every `addRoute` call with casts: each `BasicRoute` is cast to `java.util.function.Function` and each health handler to `io.vertx.core.Handler`, even though the locals already carry their concrete types. Because these casts are there, a type mismatch only appears as a `ClassCastException` at application startup, and a comment has to warn about it. I want these calls to pass the typed values directly, so that any mismatch fails at compile time and the route registration reads clearly. Route paths, order and BLOCKING handling must not change.

Today each of the six route blocks follows the same steps. It builds a `BasicRoute`, sets its path, reads it back from `slots` as a typed `BasicRoute` local, reads the matching handler as its concrete type (`SmallRyeLivenessHandler`, `SmallRyeReadinessHandler`, `SmallRyeHealthGroupHandler`, `SmallRyeWellnessHandler` and the others), and resolves `HandlerType.valueOf("BLOCKING")`. It then calls `recorder.addRoute` with four arguments: the router cast to `RuntimeValue`, the route cast to `Function`, the handler cast to `Handler`, and the type. A comment on the first call says the `Function` cast throws `ClassCastException` at startup if `BasicRoute` is not a `Function`.

That comment shows the problem. The casts to `Function` and `Handler` target interfaces, and the source types are classes that are probably not final. So the compiler accepts the casts whether or not the relationship actually holds, and the check happens only at run time. If `BasicRoute` really implements `Function` and each handler really implements `Handler`, the casts do nothing. If either relationship is broken, the failure waits until startup. Passing the typed locals directly turns that into a compile-time check, and the warning comment is no longer needed.

I keep the `(io.quarkus.runtime.RuntimeValue)` cast on each router argument. Those router values probably come out of the startup context or the slot array as `Object`, so there the cast is a real narrowing and not a redundant upcast. Removing it would not compile. I also keep the `valueOf("BLOCKING")` comment and the note on the last route about slots and shifted indices, because both still describe the code accurately.

Before I drop the casts I need to confirm two things. First, `BasicRoute` must implement `Function` with type arguments compatible with `addRoute`'s second parameter. Second, each of the six handler classes must implement `Handler` compatibly with the third parameter. The recorder's parameters may be generic, for example a function from router to route and a handler of routing context. In that case, implementing the raw interface alone would give unchecked warnings or errors, so the declared generics need a look. I also need to check whether the recorder overloads `addRoute`. With the casts gone, overload resolution uses the concrete static types, and a more specific overload could be picked without anyone noticing. If there is only one four-argument `addRoute`, the behaviour stays the same.

The same cleanup should apply in the other startup steps so they stay consistent. In the finalize-router step, the `List` local is cast to `Collection` just to call `add`, and a `List` already has `add`. In the Vert.x build step, `firstMap` and `secondMap` are typed `HashMap` but are cast to `Map` for `configureVertx`. There I drop only those two map casts. The `Supplier` cast on `vertx` and the `ShutdownContext` cast on the context value stay, because those values are probably untyped. The `forceStart` call keeps its `Supplier` cast for the same reason.

For tests, the first check is simply that the module compiles, because the compiler now enforces the type relationships the casts used to hide. At run time, a test should start the application and confirm that all six health paths, including `/health/live`, `/health/ready`, `/health/group`, `/health/well` and `/health/started`, are registered and answer. It should also confirm they are still dispatched as blocking handlers. For the companion steps, it should check that the filter still ends up in the filter list and that Vert.x still configures and starts with both maps.